Two problems in the playback screen. When a specific channel group is focused in the group panel, its list still includes protected channels even when the user has turned off showing them. That setting needs to be respected for ordinary groups. Separately, every time the fragment's view is recreated, another progress-update tick chain starts. The ticks stack up and the progress work runs more often than intended. Only one chain should run at a time.

Right now each view creation calls handler.postDelayed(updateProgressRunnable, 1000). The comment there admits that a new tick gets queued every time and that onDestroy cleans up all the copies. Since the runnable probably re-posts itself, recreating the view several times leaves several parallel chains running until the fragment is destroyed. The fix I want is to call handler.removeCallbacks(updateProgressRunnable) just before posting, so a recreation replaces the pending tick instead of adding to it. Only that one runnable is affected. onDestroy still removes the survivor, and the comment should say this. A test should recreate the view a few times and check that exactly one callback for the runnable is pending.

In the group-focus listener, non -1 groups always load channels with viewModel.getChannelsByGroupIdFromDb. I'll branch on sharedPreferencesManager.showProtectedChannels(). When it is false, I'll use a visible-only query, getVisibleChannelsByGroupIdFromDb, which I still need to confirm exists and filters correctly in the view model. I'm filtering in the query rather than post-filtering the list in the fragment because that matches the existing per-group DB calls. The hideHd step still runs afterwards on either result. The -1 "all channels" branch keeps skipping both the HD filter and the protected setting, and I'll reword its comment to say so. Tests should check that protected channels are absent from a group when the setting is off and present when it is on.